The trap-function FOS that `getTrapFunctionSetStructure(numC, numD)` builds drops most continuous variables. Only the first numC/5 continuous indices get a singleton subset, so with numC=10 and numD=10 the structure is {0},{1},{10..14},{15..19}, and continuous variables 2 through 9 are never in any subset. Every continuous variable should get its own singleton, which gives {0},...,{9},{10..14},{15..19} in that example. Discrete variables should still form blocks of five, with the numD%5 leftovers excluded. The same function exists in two places, and both need the fix so they stay consistent.

At present the method sizes its result as numC/k + numD/k with k = 5. It fills singletons for indices 0 up to numC/k - 1 and then places the discrete blocks starting at slot numC/k. The discrete blocks themselves are correct. Each one covers i*k+numC through i*k+numC+4, so they already start at the first discrete index. The problem is that the continuous part is divided by k as if continuous variables were also grouped in fives. Instead of grouping them, the code only emits the first numC/5 indices, one per subset. Any variation operator that walks this FOS never touches the other continuous variables, and the docstring example shows exactly that gap.

The intended model is a singleton for every continuous variable, because continuous variables don't take part in the trap blocks. So the subset count becomes numC + numD/k, the singleton loop runs to numC, and the discrete blocks shift to slots starting at numC. I could instead make the continuous side real blocks of five, but the existing code already gives them size-one subsets, and the docstring describes singletons. So the fix is to cover all of them, not to regroup them.

The shuffle array is sized from numberOfSubsets, so it follows the new count automatically. I should still check that whatever uses `shuff` assumes nothing about the old, smaller count. The discrete leftover behaviour for numD%5 stays as it is. With numC=0 the result is just the discrete blocks. The second copy of this method needs the identical fix and docstring update. A test should pin numC=10, numD=10 to twelve subsets, {0} through {9} followed by {10..14} and {15..19}. A further case with numD not divisible by five should confirm that the leftovers are still excluded.